The application class keeps its singleton in a static field called mStudyTwoApplication. The name has no clear link to ThisAppApplication and misleads anyone reading getInstance or onCreate. The field should be renamed to say plainly that it holds the single application instance, with no change in behaviour.

ThisAppApplication holds itself in the private static field mStudyTwoApplication. onCreate assigns it before super.onCreate, so any getInstance call during start-up gets this object. The synchronized getInstance creates a new ThisAppApplication only if the field is still null. The field's name has no clear relation to this class, which makes the singleton harder to read. I am renaming it to mInstance and using that name in its declaration, in the onCreate assignment and in getInstance. I am keeping the order in onCreate, the null check and the synchronized method exactly as they are. The field is private, so no code outside this class can refer to it by name.

This is pure naming, in line with the comment-adapter cleanup that renames test and its len parameters to styleNameAndTime with named ranges. Behaviour stays the same, including the fallback path where getInstance constructs a new object. So no new test is needed. A build that passes shows no stale references remain, and the existing start-up behaviour should hold.